The career list loading in CareerPresenter subscribes through an unclear type, g.a.a0.g_2, and a method named a, instead of RxJava's usual subscribe with Consumer callbacks. This is hard to read and maintain. The same subscription should use the standard RxJava API, with behaviour unchanged.

Right now the presenter calls fetchCareers(categoryId), applies RxSchedulers.applySchedulers(), binds it to the lifecycle with view.bindLifecycle(), and then calls .a(...) with two anonymous g.a.a0.g_2 instances, each overriding a(...). On success it handles an empty list and a non-empty list with different view methods, then notifies careerAdapter and calls view.hideLoading(). On error it calls view.hideLoading() and then view.showError with the message from ExceptionHandler.toApiException. I only want to swap in .subscribe with io.reactivex.functions.Consumer and accept(...). Both callback bodies stay exactly as they are. I use the fully qualified name, as OfflinePlanPresenter2 and OfflineEnrollPresenter do, so the imports stay untouched.

The same odd form appears in other presenters, such as CoursePresenter2, LoginPresenter and GesturePasswordPresenter, so those get the same treatment. Where they import g_2, that import becomes Consumer. I still need to check that the object returned by bindLifecycle() accepts subscribe(Consumer, Consumer), which is probably an AutoDispose-style proxy. A test should check three cases: an empty result, a non-empty result, and an error. hideLoading must run in all three, and the error case must also show the ApiException message.